Rotating the device while the absences screen is open crashes the app. When the menu screen is recreated, Android tries to bring back the absences screen, but its tab has nowhere to be placed yet, so the app fails. After a rotation, the user should land safely back in the menu on the profile, the same way a language change already behaves. A regression test should cover the rotation.

MenuActivity.onCreate currently passes savedInstanceState straight to super.onCreate. The framework then restores whatever fragments were showing before the recreate. When the absences screen was open, its restored tab fragment is reattached before the layout that holds its container exists, and the activity crashes. The rest of onCreate already builds the screens from scratch every time: first the profile, then the redirect. That is the same path the language change takes, and it explains why a language switch doesn't crash.

The simplest consistent fix is to call super.onCreate(null) so no fragments are restored. Every creation then goes through the same fresh build. The alternative is to make each restored fragment tolerate a missing container, or to delay restoration until the tabs are inflated. That means touching every tab fragment and keeping two creation paths in step, which is more fragile. The cost is that a rotation resets navigation to the profile instead of keeping the user on absences. I accept that, because it matches what the language change already does. I'll leave a comment in onCreate explaining why null is passed. The PreferenceUtils.saveFromLanguage(false) reset right after it still runs on every creation.

The test should open MenuActivity for child position 0 and tap menu_options_ll_absences. It then waits for the absences list, calls recreate on the controller, and lets things settle. Finally it asserts that a ProfileDetailFragment is present. That pins down both that the crash is gone and that the user lands on the profile.